Code that holds no Context, such as a shared device-utilities class, needs to ask whether the device looks rooted, but the root check in MSRootCheckHelper only exists as isDeviceTampered(context). The file also does not line up with how MSConfig and AttestationData expose their members, and the lists of su folders and root, dangerous and root-cloaking app packages that the checks need are missing. We want a root check callable without a Context that runs every heuristic not needing one, while the Context version keeps checking installed packages on top of that.

Right now isDeviceTampered(context) is the only entry point. One boolean expression mixes two kinds of check: file, command and property checks (isSUBinaryExist, canExecuteCDCmd, isTestKeysExist, isBusyboxExist, isMagiskExist, hasDangerousProps) and package checks that need a Context (hasRootManagementApps, hasPottentiallyDangerousApps, hasRootCloakingApps). hasRootCloakingApps(context) is even called twice. A caller without a Context cannot use any of it, even though most heuristics never touch the Context.

I'll split it into two @JvmStatic overloads. The no-argument isDeviceTampered() runs only the Context-free heuristics. isDeviceTampered(context) runs the three package checks and then calls the no-argument version. That also drops the duplicate cloaking call. I prefer this to making the Context nullable and skipping package checks on null, because a nullable parameter would let a caller with a Context pass null by mistake and quietly get a weaker answer. Two overloads make each caller choose on purpose. Both keep @Throws(IOException::class), so Java callers see the checked exception.

The Java side is a small static isRooted() in AndroidSystem. It calls MSRootCheckHelper.isDeviceTampered(). @JvmStatic on the companion makes that a plain static call, and Java resolves it to the no-argument overload. isRooted catches IOException and returns false. Its doc should say plainly that a device whose properties cannot be read counts as not rooted by that heuristic, so nobody reads false as proof. Inside the helper the boolean operators short-circuit, so the Context version stops at the first package check that hits. That is the same kind of behaviour as today, only with the package checks first.

The file also has to compile and match its collaborators. The checks need lists of folders and package names: KNOWN_SU_PATH, KNOWN_ROOTAPPS_PACKAGES, KNOWN_DANGEROUSAPPS_PACKAGES and KNOWN_ROOTCLOAKING_PACKAGES. I'll define them as arrays in the companion, and I still need to check that the helper bodies use exactly these names. The folder list covers the usual bin, xbin and sbin places plus /cache/, /data/ and /dev/. The package lists name the known su managers, patchers and cloaking or hook frameworks. As plain vals they reach Java through Companion getters, which is fine unless some Java code expects a field.

In checkDeviceTampered I'll use MSConfig.getInstance(), getRequestNonce() and data.isDeviceRooted() instead of the property-style access. Static getInstance() in particular cannot be reached as a property from Kotlin if MSConfig exposes it as a static method. I should confirm how those two classes declare these members before settling on the exact call forms. The !! on the nonce stays as it is.

Tests should pin down that isDeviceTampered() never needs a Context or a PackageManager. isDeviceTampered(context) must return true when only one package check reports a match, and fall through to the Context-free checks when no package matches. AndroidSystem.isRooted() must return false rather than throw when the helper throws IOException. I also want a check that each heuristic runs once per call, so the removed duplicate cannot come back.